In the repair no-receipt list, any date string that can't be parsed as yyyy-MM-dd is shown as today's date. That looks like real data and misleads users. An unreadable date should appear exactly as it arrived, so nothing false is displayed.

FormatDate parses the input with a yyyy-MM-dd format and formats it back, so any time part after the day drops out. When parse throws a ParseException, the catch block only prints the stack trace and then falls through to format.format(date). The doc comment says the failure case falls back to the current date, so date is probably set to new Date() before the try. That fallback is what puts a plausible but wrong date into the list row. I'll return str straight from the catch block and update the comment to match. I prefer this over returning "" or a placeholder because the raw value keeps whatever the backend sent, and a reader can still spot that it is odd.

The empty-string check and the rule that str must not be null stay as they are, and valid inputs still lose their time part. Other adapters may carry a copy of this helper with the same fallback, so that still needs a look. A test should check three things: an unparseable string comes back unchanged, "2020-01-02 10:00" gives "2020-01-02", and "" gives "".